Tests that start the app more than once in the same JVM see the screen state receiver registered more than once. Each start should behave as it would in a fresh process, where no earlier start's boot initializers linger, so that tests stay independent of run order.

TestApp already resets process-wide state between app starts. It clears ActivityStack's sStack and removes FeedItemVisibilityListener from ServiceRegistry.instances. InitServiceRegistry's list of boot initializers is static, and nothing resets it. Each start appends its own initializers and then inits everything in the list. So an earlier start's delayed tasks, which never got to run inside their own test, run again against the new app. They register the screen state receiver one more time. A fresh process would begin with an empty list.

The fix is to clear InitServiceRegistry.services in the same teardown/reset block, next to the ServiceRegistry cleanup. This fits the existing pattern better than trying to dedupe inside the registry or guarding the receiver registration in production code. The duplication only happens because tests reuse a JVM. I need to import InitServiceRegistry. A test should start the app twice and check that the screen state receiver is registered exactly once after the second start.